When starting speech recognition in the AI call fails, either because the spoken language has no voice catalog entry or because the recognizer does not start, the call still counts as active. The call should be marked inactive whenever recognition cannot begin, so its state matches reality.

The method that starts recognition in AiCallModelImpl looks up the spoken language with VoiceCatalog.findVoice. If that returns null, it returns early, and the comment says recognizing then stays false. Later, if the start attempt does not succeed, the else branch sets recognizing to false. In neither path is aiCallActive touched, so a call whose recognition never got going is still flagged active. Any logic keyed on that flag probably then treats a dead call as live.

The fix is to clear aiCallActive on both failure exits: wrap the null check in a block that sets it false before returning, and set it false beside recognizing = false in the else branch. The success path stays as it is. I still need to check whether other places, for example the stop or teardown code, read or reset aiCallActive and would need the same treatment. A test should cover two cases, an unknown language and a recognizer start failure, and in each one aiCallActive should end up false.